Converting a number to a duration reads awkwardly today: callers write `30.getS()`, which looks like a Java getter and not like a unit. The conversion should read as a plain unit property, so that `30.s` works. The download code should use that form, keeping the same 30-second timeout and behaviour.

Today FileDownloader guards the temp file with `ExclusiveFileAccessManager(30.getS(), 200)`. `getS` is an extension function in the loader util package that turns an integer into whatever duration unit the manager expects. The Java-style getter name is the only problem; the value is fine. I'm replacing it with an extension property `s` in the same util package, so Kotlin callers write `30.s`. The import changes from `getS` to `s`, and the call site becomes `30.s` while the 200 argument stays as it is.

A property's JVM getter is probably still named `getS`, so Java callers might keep working, but the loader's other Kotlin files that import or call `getS()` still need a look, because they will stop compiling. The key point is that `s` must return exactly what `getS()` returned. A test should check that `30.s` equals the old 30-second value, so the download lock timeout stays the same.